The review posting screen should turn the review-form fetch into the screen's upload states consistently. A successful fetch should show the loaded form. A failed fetch should always show an error state, even when the failure carries no error detail.

Today `reviewForm` wraps a single call to `getReviewFormUseCase(navArgs)` in a `flow` and shares it with `stateIn` (`SharingStarted.Eagerly`, initial `UploadAction.Idle`). That call mixes two jobs. It picks which ids to send for each nav-args variant, and it maps the fetch result into a screen state. There is already a flow class in the package that does both jobs, but it speaks `PostReviewPageState`. So I am retargeting it to `UploadAction` instead of writing the same `when` logic again inside the view model. The view model then just invokes it with itself and the fetcher and keeps the same `stateIn` call. The `flow` import goes away. I still need to check that `getReviewFormUseCase` is injected as a `ReviewsWithTokenFetcher`, or adjust the injection so it is.

There are some edge cases. The mapping class emits `UploadAction.Idle` first, which matches the `stateIn` initial value, so the first state collectors see is still Idle. Null ids are sent as empty strings via `orEmpty()`. A failure with a null error becomes `TravelError.Other` wrapping an `IllegalStateException`. Tests should cover several things. Each args variant should send the right id with the others blank. Success should produce `UploadLoadedState` and failure should produce `UploadErrorState`, including the null-error case. The initial value should stay Idle.